The add-contact view model keeps its result streams in an opaque `r` type from `app.lifecycle` and publishes through an unclear `i(...)` call. It also takes `applySchedulers` from `app.common`. Other view models and the contact consumer classes work the same way. The wanted outcome is that results are exposed as standard AndroidX LiveData, published with clear calls, and that shared Rx helpers come from one utility package.

Right now `contactResult` and `addResult` are built as `r<...>()` and exposed as `LiveData` views. `addContact` posts `Resource.Loading()` through `i(...)` before any work is scheduled. The name `r` and its method `i` are unclear, which makes the publishing code hard to follow. I'm switching both fields to `MutableLiveData` and replacing `i(...)` with `setValue(...)`. The `LiveData` views stay as they are, so observers don't change. I'm keeping `setValue` rather than moving to `postValue` because I'm probably preserving synchronous main-thread delivery. That matters for the ordering: Loading has to come before later results, and a failure must not be reordered with a success. Whether `i` was truly synchronous still needs a look. `applySchedulers` moves to `app.util`.

Several classes write to `contactResult` and `addResult` directly: `LoadErrorConsumer`, `SaveErrorConsumer`, the `AddContact*Consumer` classes, and `AddContactResultConsumer`. All of them need the same rename, and so do `PortfolioViewModel` and `PassphraseViewModel`. `PassphraseViewModel.onError` still reads through `d()`, so that call needs checking against `MutableLiveData`. A test should confirm that `addContact` emits Loading first, and that the consumers then publish Success or Failure.